Two social-sharing flows leave the user hanging. When a Twitter post fails, for example because the user has revoked the app's access, nothing is shown and the share silently does nothing. Separately, after signing out of Facebook and starting the app again, the login screen should not stay stuck behind its loading indicator. The user should get a clear failure message and a usable login screen.

In KKTwitterManager, postStatus runs twitter.updateStatus inside an AsyncTask whose doInBackground catches TwitterException and does nothing, then returns null. A rejected post, such as one made with a revoked token, looks exactly like a successful one. I want the task to report the outcome: it returns a Boolean, false from the catch and true otherwise. Then onPostExecute shows a dialog through KKUtils.makeDialog on activ when the post fails. I could raise the dialog from the catch block, but that runs on the background thread and cannot touch the UI. Doing it in onPostExecute keeps it on the main thread. The message needs a translatable entry in KKText next to the other social strings, such as "The post failed.".

In SocialTest, the Twitter case should reuse the saved-token path. The test clears server.accessTokens, shares again from the same photo screen and waits until dialog() equals the new error text. For Facebook, the test logs out through LoginManager, clears the facebook manager and resets KKApplication.IS_STARTED. It then starts the login activity, idles the main looper for two seconds and asserts that llLoading is GONE. What hides that indicator after a signed-out start probably needs a look elsewhere in the login flow.